When the parent login fragment is detached before `goToMainActivity` runs, it still tries to build an Intent and start `MainActivity` with a null activity, which can crash. Navigation should be skipped entirely once the fragment has lost its activity, not just the transition animation.

Right now `goToMainActivity` builds an Intent from `getActivity()`, adds the bundle extras and the clear-top, clear-task and new-task flags, and calls `startActivity`. Only after that does it check `getActivity() == null`, and the existing comment says so: the check only skips the transition animation. If the fragment is already detached, the Intent gets a null context and `startActivity` on a detached fragment probably throws. So the guard is in the wrong place for the case that matters.

I'll add an early return on a null activity at the top of the method, before the Intent is built. I'll keep the later check, because the activity could in principle go away during `startActivity`, and the animation step still needs it. That comment should then say it is a second check, not the only one. A test should call this path on a detached fragment and assert that no activity is started and nothing throws.